Navigation options for screen transitions are built by calling a method on the animation-type enum itself, which ties that enum to navigation code. The explore screen's two transitions, fade in/out and slide up/down, should keep exactly the same animations once that coupling is removed.

Right now ExploreScreenNavigationHelper builds its NavOptions by calling createNavOptions() on the enum values, AnimationType.FADE_IN_OUT in one path and AnimationType.SLIDE_UP_DOWN in the other, and hands the result to commonNavUtils.navigateToDirections. That ties AnimationType to NavOptions construction, probably making the enum's home depend on the navigation library. I'm turning the builder into a standalone createNavOptions that takes the AnimationType as an argument. I'm choosing that over keeping the extension and adding a wrapper, because two ways to do the same thing would drift apart.

Here that only means swapping the call form in both places. The animation type passed in stays the same, so each path should keep its current enter and exit animations. The function changes in another file, and every other caller in the project still needs a look so that none stays on the old receiver-style call. A test should pin down that each navigation path still passes NavOptions carrying the same animations as before.